Every screen in the app hard-codes the full server address for its data-center calls, and screens disagree on which host they use. For example, the team list is fetched from one host on one screen and a different host on another. We want the team-list request in this activity to use the shared endpoint definition, so one place decides where the app talks to.

Right now MyTeamListActivity builds its request with P_Us_account taken from PrefUtils. It passes a literal URL, pointing at the DataCenter handler with Action=Get_pw_usersbyP_Us_Account, straight into myTeamNetServer. RecommendPager makes the same call, but its literal uses a different host. So which server answers depends on which screen the user opens. That split is the real problem: the address is copied into each activity instead of being defined once.

I'm adding GlobalConstants.URL_012_MyTermList and using it in both places. Any later host change then means editing a single constant. The request parameters and myTeamNetServer stay the same, so only the target changes. I still need to confirm the constant resolves to the Get_pw_usersbyP_Us_Account action, and decide which host it uses. The other activities (order state, integration, recharge and so on) get the same treatment. A test should check that this screen's request URL matches the one RecommendPager uses.